The ad adapters give their loadAd parameters and helper arguments names with a trailing "2": handler2, evsalinView2, ad2. These names are noisy and make the adapters harder to read. They also suggest, wrongly, that a second handler, view or ad is in play. This adapter (CustomAdaptergoogleadex) and its sibling adapters should use the plain names handler, evsalinView and ad, consistent with the base class. Behaviour must stay exactly as it is: the same method signatures by type, the same dispatch on ad type, and the same failure codes.

Today loadAd in CustomAdaptergoogleadex takes handler2, evsalinView2, ad2 and key, and passes them straight to super.loadAd. It then checks for the Google Mobile Ads classes and marks the adapter supported. After that it dispatches on ad2.getAdType(): 1 goes to loadBanner, 2 to loadInterstitial, and anything else goes to adEventLoadFailed(4). loadBanner and loadInterstitial each take an EvsalinAd named ad2. loadBanner reads the unscaled size from it, both read getAdapterKey(0), and they unescape "\/" in the unit id. The "2" suffix carries no meaning. It probably exists only to avoid clashing with the base class fields named handler, evsalinView and ad.

I am renaming the parameters to handler, evsalinView and ad in this adapter and in the googledfp and admob adapters. In those subclasses the parameter shadows the inherited field inside loadAd and the helpers. That is acceptable because every use inside those methods is meant to read the argument, and the argument is the same object that super.loadAd stores into the field. The base CustomAdapterImpl needs the same rename, and there the shadowing matters: each field assignment has to be written as this.evsalinView, this.ad and this.handler. Otherwise the method would assign parameters to themselves and leave the fields unset. The base class assigns evsalinView twice; I keep both assignments. Other references to the trailing-"2" names elsewhere in these classes still need a look.

I am not touching the ad-type dispatch, the failure codes, or the Activity cast on mContext in loadBanner. A test should load through each adapter and confirm that the base class fields handler, evsalinView and ad end up holding the passed-in objects. It should also confirm that type 1 and type 2 still reach the banner and interstitial paths, and that any other type still fails with 4.